Many activities still cast every `findViewById` result by hand, for example `(BannerAdView)`, `(FrameLayout)` and `(ImageView)`. These casts are redundant now, and they clutter the banner setup and image loading code and trigger redundant-cast warnings. The lookups should read cleanly with the same runtime behavior.

In this activity, `findViewById` is cast explicitly twice: to `BannerAdView` for `banner_ad_view` and to `FrameLayout` for `adView` before `adContainer.post(...)`. `findViewById` on an AppCompat activity is generic over `View`, so the assignment target can supply the type. That makes both casts noise. The plan is to drop each cast and let inference work from the local `final BannerAdView` and from the declared type of the `adContainer` field. That field is probably `FrameLayout`, but I need to confirm it so inference picks the same type.

Behavior should not change. The compiler still inserts a checked cast, so a wrong view type still fails with a `ClassCastException`. The "or the cast fails" comment therefore stays accurate.

Inference only works when the result is assigned or otherwise has a target type. A bare `findViewById(...)` used as a method receiver would need its type spelled out, so I should check for any such call.

The same cleanup applies to the sibling activities. They cast `findViewById` results in their banner setup the same way, and some also cast `ImageView` lookups.

A clean build with no new warnings is the check. A smoke run should confirm the banner and images still load.